Several internal handlers in the access-point manager (service-detection results, captive and WISPr measurements, open-bypass notifications, RSSI changes, marking a disconnected spot) find the currently connected access point through the public "connected access point" accessor and then downcast the result to the concrete AccessPoint type. This ties the internal bookkeeping to whatever the public accessor returns. These handlers need to keep updating the manager's own stored record for the connected network, so that the public accessor can evolve without risking a bad cast or changes landing on something other than the stored record.

Today each of these paths calls GetConnectedAccessPoint() and casts the result to AccessPoint before mutating it. Examples are setting the disconnection time in MarkDisconnectedSpot, recording captive or WISPr details, applying service-detection results, creating a duplicate on open bypass, and updating RSSI. The cast shows that the accessor's declared return type is broader than AccessPoint. It probably sits on an interface that outside code uses. The internal code only works as long as that accessor hands back the live internal object.

The cause is that internal and external access share one entry point. If the public accessor starts returning an interface-only view, a snapshot or a copy, then these casts could fail at runtime. The mutations might also be applied to an object the manager never looks at again, and that would silently drop RSSI, captive state or disconnection timestamps. The internal handlers should instead look up the stored record directly from the connected BSSID with GetAccessPointImpl(mConnectedBssid). That already returns the concrete type, so the cast goes away.

I could also keep the public accessor and add a second, typed private twin of it. But GetAccessPointImpl already exists and mConnectedBssid is the field that defines "connected", so calling them directly adds nothing new and makes clear that these are internal reads of the manager's own state. Most of these call sites are already inside synchronized (mLocker), so reading mConnectedBssid there is consistent with how the field is guarded. I still need to check that MarkDisconnectedSpot and the path near the SERVER_SILLY_LAN_CNR check are only reached with the lock held, as before. I also need to confirm that GetConnectedAccessPoint did nothing beyond this lookup, such as filtering or an extra validity check, that these handlers depended on.

The edge case that matters is being disconnected. mConnectedBssid is then probably null or stale, and GetAccessPointImpl has to return null cleanly for a null or unknown BSSID. If it does, the existing null checks and warnings ("Got service detection results while not connected", "MeasuredCaptiveDetails: connected ap is null", the RSSI warning, and so on) keep working unchanged. A BSSID that has been evicted from the table should behave the same way.

Tests should check that after a captive detection, measured captive or WISPr details, service-detection results, an RSSI change, or a disconnection, the access point the manager stores for that BSSID reflects the update. They should also check that those updates are visible through the manager's later queries, whatever the public accessor now returns. A test with no connection should confirm that each handler logs its warning and returns without throwing.